The quiz screen's ViewModel doesn't follow the naming the other screen ViewModels are moving to. It exposes its observable state as `uiStateFlow` and keeps the mutable flow under the plain name `uiState`. Its paywall callbacks are named `continueIfPremium` and `dismissPaywall`, which don't match what the screen code is being wired to. The screen should observe the state as `uiState` and call `onPaywallResult` and `dismissFeedback`. The quiz should behave exactly as it does today. This lets the screens be written in one uniform way.

Today the quiz ViewModel holds its state in a private `MutableStateFlow` called `uiState` and exposes it read-only through a getter named `uiStateFlow`. Every state change goes through the private name. That includes the feature-flag collector in `init`, the session setup, option picking, keep-practicing, paywall show and hide, `onReminderFinished` and `advanceQuestion`. Two public methods handle the paywall path:
- `continueIfPremium` calls `onKeepPracticing` only when `SettingsManager.isPremium()` is true.
- `dismissPaywall` sets `showPaywallForKeepPracticing` back to false.

The problem is naming, not behaviour. Other ViewModels are being brought to the same shape: a private backing flow with a leading underscore and a public `StateFlow` under the short name. The journey board now exposes `uiState` over `_uiState`, and the quiz result screen exposes `state` over `_state`. Leaving the quiz screen on `uiStateFlow` means its screen code reads differently from its neighbours.

I'll rename the backing field to `_uiState` and the public getter to `uiState`. The getter stays a `get()` that returns the mutable flow typed as `StateFlow`. I won't switch it to `asStateFlow()` like the journey board does, because that goes beyond a pure rename. I'll also rename the callbacks to the names the screen expects. `continueIfPremium` becomes `onPaywallResult`, and its body stays the same premium check followed by `onKeepPracticing`. `dismissPaywall` becomes `dismissFeedback`, still only clearing `showPaywallForKeepPracticing`. The new name doesn't obviously describe that. It is unclear why "feedback" was chosen, but it is the name callers will use, so I keep the body exactly as it is.

Every internal reference has to move to `_uiState`, including the reads in the reminder-analytics check after picking an option. That block reads `_uiState.value` several times, once for `finishQuiz` and again for `pages` and `current`. I keep those reads unchanged so the timing of what the reminder event sees stays the same. The comment inside the update block about it possibly running more than once still describes the code, so it stays.

Outside this class, whatever collects `uiStateFlow` or calls `continueIfPremium` or `dismissPaywall` will stop compiling. Those callers are probably the quiz screen composable and its paywall result handling, and they still need a look and an update to the new names. I'll also search tests and previews for the old names.

A test should pin down that nothing changed except the names. Observing `uiState` should emit the initial `QuizScreenState` and later updates. `onPaywallResult` should do nothing for a non-premium user and start keep-practicing for a premium one. After keep-practicing has raised the paywall, `dismissFeedback` should set `showPaywallForKeepPracticing` to false.